The item-info task closes and opens the player's dialogs by bare numbers, 3 and 2. Anyone reading it has to guess which dialog each number means. The player's other track-info paths have the same problem. The ids should read as the reading and track-info dialogs everywhere, so the code is clear and the ids cannot drift apart.

Right now Audioplayer_1586980662_ea4206b5cd_ItemInfoTask.run calls activity.removeDialog(3) first. It then clears and prepares the track state, copies the item's title, description and other fields onto the activity, and sets trackInfoShown. Last it calls activity.showDialog(2). From the order of calls, 3 is the "reading" dialog that is up while info loads, and 2 is the track-info dialog. Nothing in the code says so. The same pair of literals repeats across every ItemInfoTask, TrackInfoCallback and ShowTrackInfoRunnable variant.

I'll refer to named ids on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, in all of these places. Defining a separate constant in each activity class would spread the same numbers around again. The constants must keep the values 3 and 2, or onCreateDialog will probably build the wrong dialog. That wiring still needs a check. Behaviour and call order stay the same. A test should confirm that the reading dialog is removed and the track-info dialog is shown with those same ids.